The shutdown and killed-run findings from the survival analysis use field names that claim more than we know. We never see the moment the app stopped, only the last heartbeat it wrote, and the sampling interval limits how precisely we can say when. Readers take "stopped at" and "ended at" as exact times. The names should state what was actually observed.

Today `SurvivalAnalysis` fills `ShutdownObservation.stoppedAtMillis` with the wall time of the last scanned sample, and `lastOkAtMillis` with the last sample whose reachability was `Reachability.OK`. `transport` is the transport of that last sample, and `intervalMillis` is its interval, or 0 when it has none. `killed()` copies `session.endedAtMillis` into `KilledRun.endedAtMillis` and sets `hadBeenScreenedOff` when any sample had the screen off. None of these is a true stop time. A sample only proves the process was alive at that instant. The gap work that separates reboots, suspends and process absence makes this plain: after the last sample the unit could have slept or been killed at any point within the next interval. So I am renaming the fields to match what they hold: `lastAliveAtMillis`, `lastWorkingInternetAtMillis`, `lastTransport`, `resolutionMillis` (the interval is really the precision of the estimate), and `lastSampleAtMillis` and `afterScreenOff` on `KilledRun`.

I leave the computations alone, including the fallback to 0 and the evidence rules. Only the meaning is made honest. I considered adding doc comments and keeping the names, but the names probably appear wherever the findings are rendered, and that is where they mislead. I am also not renaming `session.endedAtMillis` at its source here; it may be used elsewhere and needs a look first. The data classes, every caller and any report or UI text that reads these fields have to change too. Tests should check that `lastAliveAtMillis` equals the last sample's wall time, that `resolutionMillis` falls back to 0 when the interval is missing, and that `afterScreenOff` is true only when some sample had the screen off.